The audio file list fragment is written against a fragment base class and lifecycle methods with unclear short names (F, G, L, M), instead of the standard AndroidX Fragment API that its sibling screens in this package are moving to. Its callback methods and the scan-state flag it resets also no longer match the names the shared listener interfaces and ScanState now use, so the package does not build cleanly together. The fragment should be a plain AndroidX Fragment with the usual lifecycle, view model and transaction calls. Listing, search filtering, long-press detail navigation and the numbered actions should behave exactly as they do now.

Today AudioFolderFragment extends n1.p_2 and overrides F, G, L and M, which act as create, create-view, pause and resume. It reads its arguments from a field z, gets SongViewModel through ic.c_2(...).h(...) on T(), inflates with b1.b_2.b and returns binding.f as the root view. For the long-press detail screen it builds an n1.a_2 transaction and calls f, c and e(false). None of this says what it does, and SongFolderFragment, StorageFragment and LargeFileFragment are getting the same conversion, so this class has to follow them to stay consistent.

The mapping I'm going with is direct. n1.p_2 becomes androidx Fragment. F becomes onCreate, G becomes onCreateView with the extra savedInstanceState parameter, L becomes onPause, and M becomes onResume. The z field becomes getArguments(). T() becomes requireActivity(), and p() becomes getActivity() where a nullable activity was used, for the adapter. The view model comes from a ViewModelProvider scoped to the activity, so SongViewModel stays shared with the other tabs and the allSongs cache keeps working. DataBindingUtil.inflate replaces the inflation helper, and getRoot() replaces binding.f. The transaction becomes beginTransaction, add into MediaTabsFragment.containerId, addToBackStack(null) and commit. I read f(..., 1) as an add, c() as the back-stack entry and e(false) as a normal commit, so back navigation from SongDetailFragment should still return to the list.

I could leave the odd base class and wrap it, but the sibling fragments are switching to the real API and the interfaces are being renamed across the project, so wrapping would only preserve unclear names. Inflation still passes a null parent, as it does today. The layout manager becomes the three-argument LinearLayoutManager with vertical orientation and no reverse layout. That keeps the current orientation, though whether a null context is acceptable there still needs a look.

The shared interfaces change shape. ActionCallback's method is now handleAction, and FileActionListener's methods are loadImage, onAction and openPreview, in place of onTabAction, onItemClick, onItemLongClick and onItemChecked. The bodies stay as they are: loadImage and openPreview do nothing, and onAction ignores items not in items. ScanState.initialized is now fileScanDone, so the two reset sites follow that rename. Callers such as FileListAdapter and whatever dispatches tab actions probably need the same renames, and I still need to check them.

The behaviour to preserve is this. Actions 1 and 2 clear the scan flag, reload, and post ScanRunnable2 with type 1. Action 3 only calls onBackPressed. Action 4 clears the flag, reloads, then goes back. Any other value returns without doing anything. The search watcher is attached in onResume and detached in onPause, so it never fires while paused. With no arguments, folderPath stays null and the top-level cached path is used.

A test should cover the following. A "Path" argument ends up in folderPath. Each action code triggers exactly the effects listed above, including fileScanDone being false after 1, 2 and 4 and untouched after 3. A long press on a listed item sets viewModel.selectedPosition to that item's position and adds SongDetailFragment to the back stack. A long press on an unknown file changes nothing. Text typed while the fragment is paused does not filter the list.